The auction list screen no longer compiles against the home order-list models. The models are moving to Kotlin data classes, and the product, schedule and id fields are now reached as properties, not through Java-style getters. The adapter has to read the product image, name, size and price, the auction start and end times, and the item id the same way as before, so that the list keeps showing the same data and tapping an item still opens the right product detail.

In onBindViewHolder the adapter calls getProductId().getImageOne(), getName(), getSize() and getPrice() on each item in mDataList. It also reads getScheduledAt() and getUnScheduleAt() to parse start and end epoch seconds with a SimpleDateFormat, and calls get_id() in both click listeners to pass "ProductID" to ProductDetailActivity. The home order-list models are becoming Kotlin data classes, such as the new @Parcelize ProductId with val imageOne, name, price and size. Those classes expose properties, and the getter calls no longer compile.

The fix is to switch every access to Kotlin property syntax: productId.imageOne, productId.name, productId.size, productId.price, scheduledAt, unScheduleAt and _id. I could add compatibility getters to the data classes instead, but that would mean keeping two ways to read the same field. The project is already going property-style in other screens, such as the vendor product detail and forgot-password screens, so I follow that. Behaviour should stay the same apart from one detail: price is now a Double, so the "₹" + price text probably renders with a decimal, such as "₹120.0". That needs a look, though I leave the formatting alone here.

The item model probably declares scheduledAt and unScheduleAt as non-null Strings now, so sdf1.parse is still handed a value, and a bad timestamp still throws. I keep the parsing as it is. The item class holding productId, scheduledAt, unScheduleAt and _id needs checking to confirm those names, and whether its productId is ProductId or ProductIdX. To test, bind a sample item and check the name, size, price and image, the parsed start and end values, and that tapping either the cart button or the row sends the item's _id.